After a handbook sync, products come back without ingredients. The handbook payload carries an ingredient list for each published product, with the ingredient's product id and its weight, but none of it reaches the local store. Anything that reads product composition from local data sees nothing. Ingredients of published products should be stored during the handbook save, in the same transaction as the rest of the handbook data. A repeated product–ingredient pair should keep a single weight.

In saveHandbookData, each published product maps its ingredient DTOs to HandbookProductIngredientEntity. The result then goes into `.run { localDataSourceProvider.requireDataSource()::insertProductIngredients }`. That block only builds a function reference and returns it. The insert is never invoked, the list is silently dropped, and the product entity is still mapped as if everything were fine. The fix is to actually call insertProductIngredients(this) inside the run block, so the list is the argument.

While I'm here, this function has to line up with the signatures it calls. The ingredient entity field is now ingredientProductId, filled from the DTO's postProductId. The mapper's exercise parameters are now pieChartLoads, muscleLoads and existingAnalytics. The grouping helper takes the list as an argument instead of being an extension. The repository's api, mapper, mediaCacheRepository, localDataSourceProvider and locale become internal so this top-level extension can reach them. syncLocalHandbook calls saveHandbookData directly inside transaction { }. A failure while inserting ingredients therefore aborts the transaction, and the media sync after it is skipped.

On edge cases: the ingredient insert uses REPLACE keyed on the (product_id, ingredient_product_id) pair, so a duplicate pair keeps the last weight. A product with no ingredients passes an empty list, which should be harmless. Unpublished products still go to deleteProductById. Whether their ingredient rows are cleaned up too still needs a look.

A test should sync a handbook containing a published product with ingredients. It should then assert that getAllProductIngredients returns rows with the right productId, ingredientProductId and weight. It should also check that a duplicated pair collapses to one row with the last weight.